When a category is deleted from this list, the wrong row sometimes vanishes. This happens when another row was already removed and the list was not rebound. After the server confirms a delete, the row that disappears locally should be the one the user deleted, so the UI stays consistent with the server.

The delete handler sends `dataList.get(position).cat_id` to the server through `CategoryDelPresenter`. When `onSuccess` returns `RESULT_CODE_SUCCESS`, it calls `removeData(position)` with the position captured when the row was bound. If an earlier delete removed a row above this one and no rebind followed, that captured position is stale. It then points one slot past the intended item and removes a neighbour instead. Two deletes whose requests are in flight at the same time can also leave the index shifted by the time the callback runs.

My plan is to take the `CategoryInfoItemBean` once, before the request. When the callback runs, I find that object's current index with `dataList.indexOf` and only call `removeData` if the index is 0 or greater. This handles the case where the item has already gone. Another option is `getAdapterPosition` on the holder, but it still resolves to an index at callback time, and the item reference follows the actual data.

`indexOf` uses `equals`, so the bean's equality probably still needs a look. The toast still shows on any success code.

A test should delete two rows in sequence without a rebind and check that exactly those two items are gone.